The internal float-view callback interface uses awkward "2"-suffixed method names (onVideoStart2, onVideoError2, onVideoClickAd2, onVideoClickClose2, onVideoClickReplay2). Only onVideoStop lacks the suffix. The callbacks should use plain names matching the video-listener events they forward to, so the code is consistent and easier to follow. Behaviour must not change.

VideoFloatView.FloatViewCallback declares five methods with a trailing "2". VideoCallbackAdapter implements each one by forwarding to the controller's video listener method of the same name without the suffix, for example onVideoError2 calls getVideoListener().onVideoError(). The suffix carries no meaning and makes the mapping harder to read. I rename the interface methods and the adapter overrides to the unsuffixed names. Then I update every call site: in VideoPlayerListener that is onError, onPrepared (still only inside the PREPARING check) and onTouch; beyond it, CloseButtonFloatView, ReplayClickListener and ContainerClickListener.

A rename is the right approach. Adding aliases would keep both names alive. Other implementers or callers of FloatViewCallback probably exist, so I need to search the project for any remaining "2"-suffixed call, or the build breaks. Return values and the order of calls stay exactly as they are. A test should check that each container event still reaches the matching listener method once, and that the prepared callback fires only in PREPARING.